SuggestionHelper still reaches the favorites repository through a Java-style getter call on AuthenticationServicesUglyWrapper. Now that the wrapper is being reshaped for idiomatic Kotlin access, the helper should read the favorites repository as a property so that it keeps compiling and behaves exactly as before.

Today SuggestionHelper gets favorites in two places: where it builds the final suggestion list, and in getMatchingFavoriteSuggestions. Both call AuthenticationServicesUglyWrapper.getFavoriteRepository().favorites. The wrapper's repository accessor is probably becoming a Kotlin property, perhaps a lateinit or val on an object. In that case the explicit getter call is no longer how Kotlin callers should reach it, and it may stop compiling if the getter is renamed or given a JvmName. The fix is to use property syntax, favoriteRepository.favorites, at both call sites.

Nothing else in the logic changes. The null check on favorites stays. So does the skipping of home and work suggestions when the origin is FAVORITES, and the handling of editingFavorite against HOME and WORK. Any Java callers of the wrapper still need a look, because they may need the getter or a JvmStatic annotation. Tests should confirm that suggestions built from a mocked repository are unchanged, including when favorites is null.